The lazily built view model fields in several search and news screens have numbered names such as viewModel12, viewModel11, viewModel9, viewModel7 and viewModel2. These names say nothing about what the fields hold. Give them descriptive names so callers and helper classes read clearly and are harder to misuse.

FileSearchHistoryFragment holds its FileSearchViewModel in a field called viewModel12. The field is built lazily with LazyThreadSafetyMode.NONE from a ViewModelCreator. The number carries no meaning. Helpers such as FileSearchHistoryAdCollector, FileSearchHistoryInitializer and ItemClickDispatcher reach into the fragment and cast viewModel12.value, so anyone reading them has to guess what the field is. The same pattern shows up in NewsSearchHistoryFragment, MyFileInnerFragment, NewsFragment and PaperLibSearchActivity. I'm renaming the search-oriented fields to searchViewModel. NewsFragment's field becomes newsViewModel, because NewsFragmentLoadCoroutine already uses a separate local searchViewModel for the other branch.

This is a pure rename. Construction, lazy mode and creator arguments all stay the same. Every reference has to move with it, including the Kotlin getter, which shows up as getSearchViewModel() on PaperLibSearchActivity when called from Java. It is probably worth a search for other uses of the old names, including reflection or string lookups. No behaviour changes, so a successful compile plus the existing screens loading their data is enough to check it.